The kernel density estimator gives wrong results. Evaluating it at an arbitrary array of points can fail or return an array of the wrong length whenever that array's size differs from the grid size. The plug-in bandwidth is also wrong. Estimates at caller-supplied points should line up one-to-one with those points, and the automatically chosen bandwidth should follow the standard plug-in formula.

The estimate-at-points method allocates its result with mGridValuesCount but loops over that array and reads xs[i]. If xs is shorter than the grid, it indexes past the end of xs. If xs is longer, the extra points are silently dropped. Sizing the array from xs.length fixes both cases and keeps the result index-aligned with the input. The progress comment already assumes each element of xs adds an equal share. The plug-in bandwidth has two errors. Its final value is multiplied by a stray tmp factor that the formula does not contain. The formula ends with h equal to (1 / (2√π · ψ4 · n))^(1/5), so I drop the multiplier and return that expression alone. Also, countC4h uses u⁴ + 6u² − 3 as the polynomial for the fourth derivative of the Gaussian. The correct one is u⁴ − 6u² + 3. The wrong sign corrupts ψ4, and that feeds straight into the bandwidth.

I keep the Math.abs around ψ4 and the ψ6/g2 chain as they are. Tests should check three things. Evaluating at an array whose length differs from the grid count returns an array of that length. countC4h agrees with a hand-computed value for a small sample; at u = 0 each term is 3/√(2π). The bandwidth for a known normal sample lands near the expected plug-in value. The countC6h polynomial probably deserves the same check.